When PmlScaffold shows its full-screen loader with isLoadingBlockBack set, system back is not swallowed. Back only gets blocked while the blocking overlay content is up, so a user can leave the screen mid-load. Back should be blocked during loading too.

Today the only BackHandler in PmlScaffold sits inside the fullBlockingContent branch. It is enabled when isLoadingBlockBack && showBlockingContent. The comment there says outright that the loader alone never blocks back. Inside the loader block, isLoadingBlockBack && isLoading only drives the loading text passed to FullScreenLoader. So a screen that asks to block back while loading still lets back through unless an overlay happens to be showing. I'll register an empty BackHandler next to FullScreenLoader, enabled under the same condition as the loading text, isLoadingBlockBack && isLoading. That ties it to the loading state itself instead of stretching the overlay handler's condition.

Inside this block isLoading is false during the fade-out, so back is released as soon as loading ends and not after the animation. Like the overlay handler, the new one needs a !LocalInspectionMode.current guard, since BackHandler probably needs a back dispatcher that previews lack. The overlay comment should now say the loader has its own handler. Tests should check that back is consumed while loading with the flag on, works with the flag off, and works again once loading finishes.